The Settings screen tests do not cover the support icon in the toolbar. Nothing checks that tapping it, found by its "Support" content description, takes the user to the Support screen. Without such a check, a broken label or broken navigation there could go unnoticed.

SettingsScreenTest already opens Settings through an openSettings helper that returns the app's nav controller. Its tests click rows such as "Units and measurements" and then assert the back stack's current destination with hasRoute against a SettingsDestination class. The toolbar's support icon, requirement ST-1, has no test. I want one that finds the icon the way an accessibility user would, by its content description "Support". That way the test pins down both that the label names what the icon opens and that the tap navigates.

I'll follow the existing pattern: open Settings, click the node found by onNodeWithContentDescription("Support"), wait for idle, and assert the current back stack entry has the route SupportDestination.Support. That needs an import of SupportDestination from the navigation support package. I check the route on the destination class rather than on the screen's text, so the test stays tied to navigation and not to Support's content. If more than one node carried that description, the lookup would fail, and that would usefully flag an ambiguous label.